The data-loading code and the screens that listen to it talk through bare integers: 16711686 when a load starts, 16711683 when results are ready, and 16711687 when loading ends. Each sender and each handler repeats these literals by hand, so a typo in any one of them silently breaks the pairing. The codes should be readable names defined in one shared place, with no change to the values or to what gets sent when.

In BrandDataRequireOperate, 16711686 is sent with datatype before the switch runs, so it is sent even for an unknown datatype. When the task completes and asyncTask is not cancelled, 16711683 goes out carrying results, followed by 16711687. The failure path sends the same two messages but with 16711687 first. Afterwards mhandler is set to null. The same literals appear in DataRequireRunnable, BrandDataRequireRunnable and PayRequireRunnable, and on the receiving side in activities like BrandStoreMapActivity and WccCyclopediaActivity. Those handlers show the progress dialog on 16711686 and dismiss it on 16711687. They read results from 16711683 by checking arg1. Nothing ties a sender to its handler except matching numbers.

Constants private to each class would still let the values drift apart between a sender and its handler. So I am putting them in one utility class in the util package, next to HardWare, and importing it into every sender and handler. The handlers use these values as switch case labels. That means the constants must be static final int compile-time constants, or those switches will not compile. The values must stay exactly equal to the old literals. Other code may still use the raw numbers, and it all needs a look. The 16711753 data request in BrandStoreMapActivity gets the same treatment.

This is a rename only. The message order on each path, the cancellation check, and the nulling of mhandler all stay as they are. A test should check that each constant equals its old literal. It should also check that a handler still shows and dismisses its dialog and receives results for its datatype.